The splash adapter is out of step with the other ad providers that share its listener contract. It still uses its own method names for loading and showing a splash and reports failures through an error callback name the others no longer use. Callers cannot treat it like its siblings, so splash ads from this provider may not plug into the common flow. It should follow the same contract as the other splash adapters. Failure behaviour must stay the same: an uninitialised SDK or a container that is not visible still fails with code 2100 and the page name.

Today SplashAdapter extends AbstractAdAdapter and implements BannerAdListener through loadSplash(container, callback, isOnlyLoad) and showSplash(container, callback). showSplash just calls loadSplash with false, and loadSplash never reads that flag. Early failures go to callback.onAdError. The sibling adapters, the TopOn splash adapter and the mediated SplashAd, have moved to an AdProviderBase base. They expose a two-argument show and a three-argument show on BannerAdListener and report through callback.onError. Once the listener and the callback use those names, this class no longer matches the contract and probably no longer compiles. That mismatch is the real need here, not a change in behaviour.

The smallest fix is to change the base class to AdProviderBase and rename both overrides to show. The two-argument show keeps delegating to the three-argument one with false. The two early-failure calls move to onError. I am not adding a separate wrapper that keeps the old names. The other adapters dropped theirs, and a leftover loadSplash would only invite callers to use a path the interface no longer declares. getSourceInfo, getPageName, reportEventSimple and getActivity are already used in the body. I still need to check that AdProviderBase offers them with the same meaning, and that adInfo and actionReport are still fields there. I will also update the comment on splashShown so it names onAdShow instead of onAdShowed. The comment on the two-argument show should no longer point at loadSplash.

The order of the early checks must stay the same. The ActionReport is created first. If getAdManager() is null, the adapter reports the event and returns 2100. A container that is INVISIBLE or GONE is refused with 2100 before createAdNative is called. Tests should pin down four things. A null manager gives exactly one onError(2100, …, pageName). A non-VISIBLE container gives onError(2100, …) and makes no SDK request. The two-argument show behaves the same as show(…, false). Passing true for the flag changes nothing.